The GraphQL reader callbacks, such as CompanyDataReader, implement an unclearly named nested interface, v1.o_2.c_2, and take a v1.o_2 reader. They should be typed against the Apollo ResponseReader API instead, so they line up with the library's own response-reading types and are readable by maintainers.

Right now CompanyDataReader implements v1.o_2.c_2. Its a(v1.o_2 reader) method forwards the reader to the updateCompanyFieldMapper held by the RenameCompanyMutation DataMapper. That reuses one mapper rather than creating one per read. The names v1.o_2 and c_2 are unclear. Probably they correspond to Apollo's ResponseReader and its nested list/object reader callback. I want every reader callback to reference com.apollographql.apollo.api.internal.ResponseReader.c_2 and take a ResponseReader parameter. The behaviour stays identical: same delegation, same mapper field.

I'm leaving the nested name c_2 alone and changing only the outer type. Renaming the nested member would touch the interface declaration and every caller, and this task is only about the outer type. The rename has to be applied consistently across all sibling callbacks. If even one keeps v1.o_2.c_2, it will no longer satisfy the interface where a ResponseReader.c_2 is expected. I still need to check that the ResponseReader type really declares c_2 with a single a(ResponseReader) method. A compile of all the affected classes is the main test. A small read test for the rename-company mutation would confirm that the company field still parses.